The lambda-backed mapper class in io.sentry.hints is named i_2. That name says nothing about what it does, so anyone reading the job factory, the report mapper, the connectivity assistant or their tests has to open the class to learn what it is. Give it a descriptive name and update every place that uses it.

The class in io.sentry.hints wraps a single function `(Any?) -> Any?`. It implements Mapper through `map` and Transformer through `transform`, and both simply call the wrapped lambda. The places that use it are the ServiceLocator's jobFactory, JobFactory's CONNECTIVITY_ASSISTANT branch, ConnectivityAssistantJob's `assistantJobToBroadcastMapper` parameter, and the tests: ReportMapperTest, ConnectivityAssistantJobTest and the Java VideoTestJobTest. None of them can tell from the name i_2 what it does. LambdaMapper states exactly what the class is.

This is a pure rename. The constructor signature, the `open` modifier and both method bodies stay as they are, and I keep the package so that only the imports and the type references change. I am not splitting it into separate Mapper and Transformer types, because the class's doc comment notes that the same class is cast to Mapper in e1_2 and used as a Transformer by the assistant. The Java test calls it with `new ... (result -> result)`, and that needs to keep compiling. I should search the whole project for any leftover i_2 references, including Kotlin files that call the constructor directly without an import. The existing tests, such as the doubling mapper in ReportMapperTest and the identity mapper in the job tests, already pin down the behaviour, so they only need to compile and pass unchanged.